The oversea country detail screen no longer builds. The app's networking, request-parameter and utility helpers have been consolidated into a single networking package with new class and method names, and sibling oversea screens are already moving over. This activity still imports the old request, callback, preference, blur and image-option classes, so it fails to compile. It should build against the current shared helpers, with unchanged behaviour: the detail request, liking and unliking a country, the blurred banner, the flag image, and the login check before liking all work as they did.

Today the activity loads country details and toggles likes through RequestManager. It builds parameters with RequestParamsBuilder.countryDetailParams and likeParams, all from the com.telveno.android.net.request packages. It implements two callback interfaces, RequestCallback and RequestListener. Its onRequestSuccess(requestCode, responseCode, result) handles the raw-string response for REQUEST_LIKE. It reads the login token and the fast-login flag through SharedPrefUtils, blurs the banner with BlurUtils.blur, and shows the flag with ImageDisplayOptions.DEFAULT_OPTIONS. Those types have moved or been renamed in the shared layer, so each reference has to be repointed.

The request classes now live in com.telveno.android.net: RequestManager and RequestParameterFactory, with the callbacks under net.callback. In the sibling screens, the interface that used to be called RequestCallback, the one the parser-based requests call back into, is now net.callback.RequestListener. The question list and my-service screens make exactly that swap. So the other interface, now RequestCallback, is probably the raw-string one, and its success method is probably named onRequestSuccess2 with the same (int, int, String) signature. I'll rename the override to match and still need to confirm the exact name and signature in the new interface. If the old name stays, the @Override annotation would stop compiling, which is the desired safety net. I'll keep implementing both interfaces and only reorder them in the implements clause to follow the sibling activities.

For parameters I'd rather call the new factory than keep a local shim around the old builder. The other screens already use RequestParameterFactory, so a shim would just preserve a second way of building signed params. The detail call maps to withId(countryId). The like call maps to withLike(countryId, "1", likedStatus + ""), with the same three arguments in the same order. I still need to check that withId and withLike produce the same keys the old methods sent to ovscountry/ovscountry_detail and ovscountry/add_cancel_liked. The factory's names are generic, and a dropped or renamed key would reach the server silently.

The blur helper is the one place where the call shape really changes. BlurUtils.blur took (bitmap, 25f, context). BlurUtil.blurBitmap takes the context first, then the bitmap, then an integer radius of 25. The radius value stays 25, but I should confirm the new helper treats it the same way. I should also check how it handles a null bitmap from loadImageSync when the banner fails to load, since the old helper's behaviour there is what users saw before. The preference reads change only the class name: PrefUtil.getString for "mtoken" with default "", and PrefUtil.getBoolean for "is_fast_login" with default true. The login gating logic stays as it is. ImageDisplayOptions becomes DisplayOptions, and I'll keep the same DEFAULT_OPTIONS constant.

Other screens are moving at the same time, and the old packages are presumably being deleted. So every importer of the old request packages, BlurUtils, SharedPrefUtils and ImageDisplayOptions has to move in the same change, or the build breaks elsewhere. A project-wide search for the old package paths will catch stragglers, and so will any class still overriding onRequestSuccess from the raw-string interface.

The build itself is the first check, because every moved name is a compile error if missed. Beyond that, a test should confirm a few things. The detail request sends the same parameter map as before for a given countryId. The like request still carries countryId, the literal "1", and the current likedStatus as a string. A successful REQUEST_LIKE response still reaches the renamed success handler and hides the loading dialog. With an empty "mtoken", tapping like opens FastLoginActivity when "is_fast_login" is unset.